In the About screen, the local variable that holds the QR code's pixel size is named after a settings-screen image view width. That name misleads anyone reading the QR generation code. It should be renamed to say plainly that it is the QR code size, with no change in behaviour.

In AboutFragment, the branch that builds the QR code sets a local int to AS.px(200f). A comment says the bitmap is square, that size on each side. It then passes this value as both width and height to QrCodeGenerator.encodeQrCode. The variable is called settingsFragmentRightImageViewWidth. That name suggests it depends on a view in a different fragment, yet it is only a fixed pixel count used here. A reader could think changing that other layout affects this bitmap, or go looking for a link that is not there.

I'm renaming it to qrCodeSize and using the new name in the encodeQrCode call for both dimensions. The value and the null check before setImageBitmap stay as they are. The variable is local, so nothing outside this method refers to it. No test needs to change; the QR bitmap should still come out square at AS.px(200f).